The switching callback dispatches to static helpers on ConfigFetchHandler and ConfigRealtimeHttpClient that have one-letter names (c, d, a). That makes the callback hard to read and maintain. The helpers should have descriptive names that say what each continuation does.

SwitchingCallback picks a branch by switchingId. It casts target and payload, then calls a static helper. In case 17 the payload is a Date and it calls ConfigFetchHandler.c. In case 18 the payload is a HashMap of headers and it calls ConfigFetchHandler.d. Every id without its own case treats the target as a ConfigRealtimeHttpClient and calls ConfigRealtimeHttpClient.a with another Task. From the call site you can't tell what any of these does. I'm renaming them after their inputs and roles: continueAfterFetch, continueWithHeaders, and continueAfterBoth, since the last one is probably joining two tasks.

This is a pure rename. Casts, argument order and the branch structure stay the same. The helper declarations in ConfigFetchHandler and ConfigRealtimeHttpClient must be renamed to match, and any other callers of c, d or a still need a search so nothing is left pointing at the old names. Compiling catches any missed Kotlin call sites. A test can run the callback with ids 17, 18 and an id with no case of its own and check that each target's continuation runs with the given payload and task.